On the points-detail screen, paging through the list misbehaves. After a failed or errored load, the next attempt skips a page. After a successful load of a later page, the load-more footer never settles. Both retry and normal paging need to work reliably.

Right now the page counter is probably advanced before the request goes out. When the response comes back unsuccessful, or the throwable callback fires, the code calls adapter.loadMoreFail() but does not step page back. The counter stays advanced, so a retry asks for the following page and one page of points is silently lost. The fix is to step page back on both failure paths. I guard this with page > 1, so a failed first load or refresh never drives the counter below the first page. I undo it at the failure site rather than incrementing only after success, because the increment lives elsewhere and that keeps the change local.

Separately, when data is appended with adapter.addData, nothing marks the load as finished. The adapter likely stays in its loading state and doesn't trigger further loads. So I call adapter.loadMoreComplete() after appending. The setNewData branch stays as it is.

A test should check two things. A failed page-2 load followed by a retry requests page 2 again. Successive successful loads keep paging forward.